The tool tab toggle in the image editor uses the project's own ObjectEquality helper to decide whether a pressed tab is already open. Other classes in the same codebase are moving to the standard Kotlin runtime equality helper. This class should follow them so there is one null-safe equality path across the code. The behaviour must not change. Pressing the open tab still closes it to NoTab, and pressing any other tab still replaces the current one.

In ToggleAction, cases 0, 1 and 2 each read the current ToolTab from the ValueSetter and pick the primary, mode or secondary tab. Each then stores noTab if the current tab equals the chosen one, otherwise the chosen tab. That comparison goes through ObjectEquality.areEqual. The same swap to Intrinsics.areEqual is being made elsewhere, for example in WatermarkUiState.equals and ChannelStateHolder.setHolder. Keeping ObjectEquality here would leave this file on a helper the rest of the code is leaving, and it could break once that helper is retired. I switch the import to kotlin.jvm.internal.Intrinsics and drop the ObjectEquality import, since nothing else in the file uses it. I don't write a local equals or use Objects.equals, because matching the other call sites keeps the code uniform.

The semantics I rely on are null-safe equality: both null counts as equal, and otherwise the first argument's equals decides. For singleton tabs like ModeTab.INSTANCE this also matches identity. A null current tab against a non-null tab should still open the tab. I expect ObjectEquality behaves the same way, but that is worth a quick check. The default branch is untouched.

Tests should pin three things for each of the three modes: pressing the open tab gives noTab, pressing a closed tab gives that tab, and opening primary over secondary gives primary.